This string/helper class no longer lines up with the SDK it lives in. It still reaches the caller registry, the page router, the orientation helper and the Bluetooth permission check through names and places that have since moved or changed. The class needs to work against the current APIs again: opening a web page still goes through the app's router, the caller authorisation check still reads registered callers, and the two dialog helpers still lock the orientation. Nothing should change in behaviour for callers of these static helpers.

Right now the class pulls AuthAppRegistry from the old auth.caller package and calls getRegistry() on it. It sends the webview bundle through AppContext.getRouter().dispatch(). It checks the Bluetooth permission through androidx.core.content.a_2.a, a name whose meaning is unclear. And it sets orientation through ScreenUtils.setOrientationSafely. The registry now sits in interflowclient.util and exposes a typed ConcurrentHashMap of CallerInfo keyed by package name through getCallerMap(). AppContext.getRouter() now returns a PassportUiApi, and its hook for opening the page named by a bundle's "action" is saveState. So each of these call sites needs retargeting rather than rethinking.

I'm keeping each fix as a rename at the call site, not wrapping the new APIs in local adapters. These helpers are thin pass-throughs, and an extra layer would only hide where behaviour actually lives. For the permission check, the standard ContextCompat.checkSelfPermission does exactly what the odd-named call was meant to do: it returns the permission status, which the call site compares against PackageManager.PERMISSION_GRANTED. So I use that directly. For orientation I move both showPrimaryDialog (sensor landscape) and showSecondaryDialog (portrait) to OrientationCompat.setOrientationSafely with the same orientation constants and argument order. The webview bundle keeps its "action" of "webview", a null "title" and the "url" key. Only the method that receives it changes.

Edge cases: getCallerMap() is now typed, so the (CallerInfo) cast in isCallerAuthorized becomes redundant. It is harmless, and I'll leave it. The registry being a ConcurrentHashMap means get() with a null key would throw rather than return null. If UserSession.getInstance().getPackageName() can ever be null, that path needs a look. Likewise, getRouter() returns null when the configuration is not the bridge PassportConfig, and the webview call site does not guard against that. That is worth checking separately, though it is not something this retargeting changes. I also still need to search the rest of the project for other users of the old registry package, dispatch, ScreenUtils.setOrientationSafely or the a_2 helper, since they would probably break the same way.

A test should pin down a few things. isCallerAuthorized returns false when the current package has no entry in the caller map, or when the entry's packageName is blank. A registered caller whose package appears exactly in the comma list from PassportPrefs is accepted. The webview helper hands saveState a bundle with "action" set to "webview" and the given url. The two dialog helpers request sensor landscape and portrait respectively. getBluetoothName should return null when the permission is not granted.